BatchActivity opens the batch report screen, but it should now show the meetings list instead. The screen is driven by the same "Report" extra. It has to keep the existing fresh-start behaviour, so a recreated activity still keeps its fragment and arguments.

At present, on a fresh start (savedInstanceState is null), BatchActivity creates a BatchReportFragment. It reads the "Report" extra into a non-null String and attaches it to the fragment. On recreation it skips this, because the fragment keeps its arguments. The need is to host the meeting list here. The least disruptive way is to swap the instantiated class to MeetingListFragment from app.quiz.metric and keep the surrounding flow. I prefer that over a new activity or a second branch. I keep the import change to that one class.

I still need to check that MeetingListFragment reads its arguments under the same key the activity bundles, and that it handles whatever values callers pass as "Report". Callers that launch BatchActivity without the extra probably still throw at the non-null declaration, so that part does not change. A test should check that a fresh start attaches a MeetingListFragment carrying the report argument, and that recreation does not add a second instance.